The search area, including the hashtag search fragment, no longer compiles against the current versions of its dependencies. Koin's fragment helper for getting a view model scoped to the host activity has been renamed. The shared events helper is no longer generic. The hashtag Compose screens and the hashtag view model have also changed their public names.

I want the hashtag search fragment, and its sibling search fragments, to build again without any change in behaviour. Tapping a hashtag should still open its feed, pull-to-refresh should still reload popular hashtags from the network, and search results should still switch the screen into search mode.

Today the fragment gets its view model through Koin's `sharedViewModel` extension, which the Koin version we use no longer has under that name. The equivalent is `activityViewModel`. I can import it aliased as `sharedViewModel`, so the existing `by sharedViewModel()` delegates keep working untouched. I'll use the same import in the other search fragments: flows, citizens, posts, discovery and feed search. The alternative is renaming every call site across those files, which adds churn for no behavioural gain.

`EventsHandler` has dropped its type parameter, so both the `eventsHandler` property and the `searchHashTags` receiver extension lose `<EventTag>`. The handler body and the lazily read state provider stay as they are.

The Compose screens now take different parameter names, and I have to map them by meaning rather than by position. For `HashtagTrendingMostPopularScreen`:
- `state` becomes `viewmodel`.
- The old no-op `onClickUser` goes to `onScrollToEnd`, still as a no-op.
- The block that calls `setPopularHashtagsAreLoading(true)` and then `loadItems(NetworkPolicy.Network)` goes to `refresh`.
- The hashtag-click handler goes to `goToHashtagsFeed`.

That callback now hands over a nullable string, probably because the state's `suggestedListHashtag` list now holds nullable items. I'll pass `it.orEmpty()` to `HashTagFeedActivity.newInstance`. The edge case is that a null hashtag opens the feed with an empty name rather than crashing. Whether the feed screen copes with an empty tag still needs a look.

For `HashtagScreen`, `state` becomes `viewmodel`, the click that opens the feed becomes `onHashtagClick`, and `onLoadMore` becomes `refresh`, still calling `refresh()`.

The view model exposes its search results through `searchedItemsLiveData()` instead of the `searchedItems` property, so the observer in `initViewModel` switches to that. Its logic is unchanged: when the list is non-empty, set `searchMode` and clear the search loading flag. In the view model, state updates now go through `eventName`, `isLoadingHashtagSearch`, `isLoadingPopularHashtag` and `suggestedListHashtag`, and Sentry reporting is called on the throwable itself.

A test should pin down three things:
- A popular-hashtag tap launches the feed activity with the tag's name, and with an empty string when the name is null.
- `refresh` on the popular screen sets the popular loading flag and requests a network load, while scrolling to the end does nothing.
- A non-empty search emission turns on search mode and turns off the search loading indicator.